The composable content classes refer to the generic function-like types be.a_2, be.c_2, be.e_2 and be.f_2 without type arguments. Those raw references do not compile against the generic declarations. Every use needs explicit type arguments so the module builds again.

SocialSheetContent implements be.f_2 and stores onAction and onClick as be.c_2 and be.a_2 with no type arguments. In the list rendering path it casts listContent to the bare be.c_2. These types are generic, with one through four parameters by arity: a_2 takes one, c_2 two, e_2 three and f_2 four. Kotlin does not accept raw generic types, so each bare reference is an error.

The values flow through Any?-typed invoke signatures and are passed on to untyped helpers, so I supply Any? for every parameter. I don't try to infer tighter types, which would mean tracing every caller. Casts become unchecked casts to the parameterized type. That adds no runtime check beyond the erased class check, so behaviour stays the same. ChatInputContent, SocialTagsContent, SegmentedChoiceRow and PostEditorContent get the same treatment. md.j_2 probably takes star projections where only its fields are read. The real check is that the module compiles.